In the remind-tickets message list, load-more gets stuck. When a page comes back empty, the footer keeps spinning. When a page request fails, nothing tells the footer. The failed page number is also lost, so that page is skipped on retry. The footer should always settle into a clear state, and a failed page should be fetched again when load-more is retried.

Today the result handler only updates the load-more footer on success. A page shorter than `result.pageSize` calls `loadMoreEnd`, and a full page calls `loadMoreSuccess`. An empty page with `hasMore` set only flips `hasMore` to false and never tells `remindTicketsAdapter`, so the footer stays in its loading state. There is no else branch for a failed result, so a failure also leaves the footer loading. `pageNo` was probably advanced before the request, so the next attempt would skip that page.

The empty-page case should also call `loadMoreEnd`. The failure branch should decrement `pageNo` and call `loadMoreFail`, so that tapping the footer asks for the same page again. I am rolling `pageNo` back rather than moving where it is incremented, because that keeps the existing request flow as it is. I still need to check where `pageNo` is incremented, and whether a failed first-page refresh also reaches this branch, since decrementing below the starting page there may be wrong.

Tests should cover three things. An empty page ends load-more. A failure restores `pageNo` and shows the fail footer. A later retry requests the same page number.